A USB device attach that StartActivity.handleIntent receives goes through a function reference named refreshBitPerfectUsbDevicesAndRequestPermissionIfNeeded, but StartActivity declares no such method. The activity should actually offer that refresh, so the reference matches its name and the USB refresh logic is easy to find.

Right now BooleanProvider2 kind 6 is presented as StartActivity::refreshBitPerfectUsbDevicesAndRequestPermissionIfNeeded, the reference handed to ServiceContainer kind 19. Its invoke never calls a method on the activity. Instead it builds IdleStopRunnable with the untyped receiver and kind 13 and runs it directly. That is the same runnable onResume posts, which launches the USB refresh on the lifecycle scope on the main dispatcher. The advertised name and signature point at nothing on StartActivity, so anyone reading handleIntent or the reference cannot find where the USB refresh actually lives.

I'll add a public final no-argument method with that exact name to StartActivity that runs IdleStopRunnable kind 13 with this. Then invoke casts the receiver to StartActivity and calls it, the way a Kotlin function reference normally does. I won't keep the body in invoke, because that leaves the name pointing at a missing method. The runnable, kind and receiver stay the same, so behavior shouldn't change. The cast assumes the receiver is always a StartActivity. Kind 6 is the only kind constructed, but that construction site is worth a check. A test should confirm that a USB attach through handleIntent triggers the same refresh as onResume, and that the reference's name resolves to a real method on StartActivity.